A custom table action whose class ships only in a jar stored for its module cannot run today. The class is not on the class path, so execution fails with status 500. Once a module's jar is stored, its action classes should become loadable, so that portals can deploy actions without a server redeploy.

Right now ListenerRegistry.run registers entity listeners through EntityListenerDelegator for the Zdn* entities only, such as ZdnCampanha, ZdnCarrossel and ZdnCategoria. Nothing reacts when a module's archive is saved through the data layer. ZDNTabelaSP.executarAcao resolves the action's CLASSE, and it can only find classes already on the class path. I am adding an ArquivoModuloListener and registering it for the "ArquivoModulo" entity in the same registry, next to the others. That way the existing delegator mechanism triggers loading whenever the jar row changes. The other option is to fetch the jar lazily at action time, which would mean putting loading logic in the action path. The registration fits the pattern already in place.

A test should build a small jar containing a class such as m9300.Acao that extends AcaoParceiro. It should check that the action returns 500 before the jar is stored and succeeds after the jar is stored through the data layer. The test fixtures also need the TSIMOD column renamed to DESCRMODULO.